The hotel checkout's rate-selection handler only accepts an action stream typed exactly as Observable<Any>, while the epics pass streams typed Observable<out Any>. It should accept the epic's stream as-is and map results and errors the way the other checkout handlers do.

Today RateSelectedHandler calls the rate-selection service with hotelId and rateId and converts the result to an Observable. It maps success through the rateSelectedResultMapper function reference and turns errors into an action via rateSelectedErrorMapper inside a Function wrapper. It stops on HotelCheckoutAction.ActivityDidFinish. The constructor demands Observable<Any>, but the epics work with Observable<out Any>, so the stream cannot be passed straight through. The handler only reads the stream through ofType, so widening the parameter to Observable<out Any> costs nothing. I'd rather do that than cast at each call site.

I'm switching the mappers to RateSelectedOkMapper and RateSelectedErrorMapper, probably in line with mapper names like GetHotelSearchResultsCountPageMapper. I call the ok mapper through a lambda rather than a reference, because it works whether the name is a constructor or an invokable object. I keep the explicit Function around the error mapper so onErrorResumeNext resolves to the Function overload and not ObservableSource. I still need to check that both mappers exist with matching signatures, and that callers now pass actions without casts. Tests should pin down three things: a successful selection emits the ok-mapped action, a failure emits the error-mapped action instead of terminating with an error, and ActivityDidFinish ends the stream.